VectorList's parameters are named paramVector, paramInt, paramObject and paramMenu, which say nothing about what they hold. Give them descriptive names that match how the rest of the UI code is being cleaned up, so the class reads clearly. Behaviour must not change.

VectorList is a thin ItemList wrapper around a java.util.Vector. The constructor stores the vector in items. getItem delegates to elementAt, indexOf delegates to the vector's indexOf, and attach calls menu.onDataSourceLoaded(this). The only problem is readability: every parameter carries a generic type-derived name. I rename them to items, index, item and menu. In the constructor, this.items = items has to keep the explicit this so the parameter does not shadow the field assignment into a no-op.

Nothing else changes. Signatures and types stay the same, so callers are unaffected, including KeypadButton, which casts its strip's dataModel to VectorList and calls indexOf. Sibling classes like KeypadButton, LabeledMenuItem and PhotoPanel are getting the same naming cleanup. A test only needs to confirm that getItem, indexOf and attach still return and forward exactly as before, and that the constructor really stores the given vector.